The export-to-Excel test currently starts the export screen directly, so nothing checks that a user can actually reach the export from the app's settings. The test should begin from the settings screen and tap the "export_excel" entry. It should confirm that this opens the export activity, and then run the existing export and share checks on that opened screen.

Right now the test inserts a transaction into ExpenseDatabase and builds ExportDatabaseExcelActivity on its own with Robolectric. It then idles the main looper so the failed rewarded ad load reveals the export button, clicks monthButton2 and checks the .xls output. That covers the CSV-to-xls path. It does not cover the way users get there, which is the settings screen. If the "export_excel" preference lost its intent or pointed at the wrong class, this test would still pass. I want the test to start from that entry point.

I plan to build SettingsActivity and look up the SettingsFragment in ViewIds.fragmentContainer through the support fragment manager. I then call performClick on the "export_excel" preference and read the next started activity from the shadow. I assert that its component class name is ExportDatabaseExcelActivity, then build that activity from the captured intent rather than a bare one, so any extras the settings pass along are used. The rest of the test stays as it is. The fragment cast assumes SettingsActivity hosts SettingsFragment in that container and that the preference key is exactly "export_excel". Both still need a look. The test also needs the SettingsFragment and SettingsActivity imports, and the doc comment should say the export is opened from the settings.